In ColorSpanQuickFragment, two names do not read properly. The field bound to the animal container view is spelled "mSpanAnimalConainter", with a letter missing. The private helper that positions and pops the colour marker is called "ShowAnimal", in upper camel case, unlike the other Java methods. Both make the code harder to search and read, and the misspelling keeps spreading into every place that touches the container. Both names should be corrected to the usual Java conventions. The fragment must behave exactly as before: the same bindings, the same animation and the same event handling.

The fragment binds the RelativeLayout with id frg_color_span_animal_container to a field named mSpanAnimalConainter. That field appears in several places. The QuickColorUpdateEvent handler uses it to collapse the marker's scale to 0 when the colour differs from mAnimalColor. The private ShowAnimal method uses it to translate the marker relative to fromLocation, start it at 0.8 scale and animate it to 1.0 with an OvershootInterpolator. Both click listeners call ShowAnimal. The runnable posted after layout uses the field to record fromLocation and park the marker at -500 on both axes. The only problem is naming: one typo and one method that breaks lower camel case.

I am renaming the field to mSpanAnimalContainer and the method to showAnimal. I am not extracting a helper or restructuring the animation code. Mixing a behaviour change into a rename would make the rename harder to verify. The method is private and is only called from the two listeners in this fragment, so the rename cannot reach outside the class. The field, however, is not private, because view binding assigns to it directly. That means the binding adapter, ColorSpanQuickFragment$$ViewBinder, has to change with it.

The ViewBinder refers to the field in three ways. It assigns it in bind, it nulls it in unbind, and it embeds the name in the "field '...'" description strings passed to findRequiredView and castView. Those strings only feed error messages, but they should match the new name so a missing-view failure names the real field. If the adapter is produced by the annotation processor, a rebuild should regenerate it. If it is kept by hand, I edit it alongside the fragment so it compiles against mSpanAnimalContainer. Beyond that file, I still need to search the project for any other reference to the old spelling, such as subclasses, tests or reflection. Probably there is none, but the compiler only catches direct references, not string-based ones.

Two things have to stay exactly as they are. The first is the ordering constraint described in the method's comment: showAnimal relies on fromLocation having been set by the posted runnable. Renaming does not touch that sequencing, and I should not be tempted to fix it here. The second is the arithmetic: the translation of location minus fromLocation minus Utils.dip2px(15), and the 0.8 to 1.0 scale with a 300 ms duration. I leave the empty switch on item.getType() alone too. It is odd, but it is out of scope.

For verification, compiling is the main check, since any missed reference to either old name fails the build. A small instrumentation or Robolectric test could inflate the fragment and confirm that mSpanAnimalContainer is bound, non-null, after binding and null after unbinding. It could also confirm that tapping a colour item leaves the container at scale 1.0 after the animation and posts a ColorChangeEvent with that colour. That pins down that the rename changed nothing observable.